The wallet's record lists (withdrawal records, bills, coin records) are tested only with one screenful of data. Nothing checks what happens when the user scrolls past the first page. A load-more that repeats the first page, skips rows or stops early would go unnoticed. The withdrawal test should start with a history longer than one page. It should check that the new withdrawal still comes first, and that loading more brings the list to the full count with no duplicates. The bill and coin tests should get the same coverage.

Today the withdrawal test starts with an empty wallet_cashes collection. It waits until the collection is non-empty after sending "30". It then asserts that the records screen shows exactly one row, Collections.singletonList("30.00"). That only covers the case where everything fits on one page, so paging is never exercised. I want to seed fifteen older cashes for user 7 before opening the screen. Fifteen is probably the page size or close to it, so the records can no longer all come back in one response.

With seeded rows, several assertions change. The wait condition can't be "non-empty" any more, because the collection starts with fifteen entries. It becomes "size greater than 15", which means the new withdrawal has reached the server. The new record should be newest, so I check that the first row's amount is "30.00" rather than comparing the whole list. Then I load more on the screen's container fragment, cast to TSListFragment, and expect 16 rows in total. That count catches a next page that repeats the first page and catches one that stops short. It needs a shared helper, rowsAfterLoadMore, in HomeActivityTest, which I add alongside rowTexts. The Collections import is then unused and goes away, and TSListFragment gets imported.

The bill test needs the same treatment. There I seed fourteen old orders and compare only the first two rows; the total after load-more should be 16 because the coins order is not a bill. In the coin records test I seed fifteen old coin orders. There I check that "+5" leads the list and that the total after load-more is 16, because the cash withdrawal order is filtered out. The balance assertion stays 2000. The seeded cashes carry status 1, and I still need to confirm they don't affect the balance the stub server computes.